In the creations list, tapping Play on a saved video does not open it, because a trailing slash is appended to the file path. Thumbnails are loaded through an image library called by unclear single-letter names. Play should open the actual file, and thumbnails should keep showing as they do now.

Today the play action in CreationVideoAdapter builds filePath by appending "/" to the stored path. It then puts that string in the bundle under "key" and parses it into the ACTION_VIEW intent. The paths in videoPaths are absolute paths to .mp4 files, so the extra slash turns a file path into something that looks like a directory, and a viewer probably cannot open it. The fix is to pass the stored path unchanged.

The thumbnail line calls e_2.a(activity).a(path).a().c().into-view through names whose meaning is unclear. I am moving to Glide's readable builder: with, load, centerCrop, crossFade, into. This matches what StickerAdapter and ui_videos are switching to. I am assuming the chained calls map to centerCrop and crossFade, and that should be checked against the thumbnails on screen. A check should confirm two things. Play should hand the exact .mp4 path, with no trailing slash, to the intent and the bundle. Thumbnails should still render center-cropped.